Tests that drive the PIN keypad repeat the same logic in more than one place: press each digit button, then advance the main looper so the keypad's delayed submit fires. The tablet lock test even reaches into the sign-in test class for the key IDs. Put this behaviour in one shared place so every PIN-entry test uses it.

Right now SignInJobsTest has a private key(fragment, digits) helper and a package-visible login_keys array of R.id.col0 through R.id.col9. For each digit it clicks the matching button on fragment.getDialog(), then idles the main looper for 300 ms. TabletLockTest's enterPin repeats that loop against lock(), borrowing SignInJobsTest.login_keys and idling for only 100 ms. Having one test class depend on another's constant is fragile. The idle times also differ, so a shared helper has to take the submit delay as a parameter rather than fix it at one value.

I'll put a protected static pressKeys(Dialog, String, long) in AppTestBase, with the key table private next to it and a java.time.Duration import. Taking a Dialog rather than a DialogFragment covers both callers: the admin PIN passes pin.getDialog(), and the tablet lock passes its dialog directly. After that, the old helper, the array and the unused Duration and Looper imports come out of the two test classes. Digits are mapped with digit - '0', which is fine for the numeric PINs used. Existing assertions still need to pass: the wrong-PIN alert after "123456", the admin login fragment appearing after "454090", and the tablet unlock flow.